The cloud station dialog no longer compiles against the updated RTK client. The nearby-stations request passes the search radius with a numeric type the API does not accept. The nearby cloud stations should be requested and listed as before, with the same radius.

In ConnectCloudStationDialogFragment, the dialog calls cAgriRtk.getNearlyStations with the app key, a 0, lat, lng, CLOUD_STATION_RADIUS and 1, then runs the call in Task.singleTask and reads body()!!.data. The RTK client has changed its numeric types. In another file, the overlay now compares latitude and longitude with 0f and converts them with toDouble(), so the station coordinates are floats now. The radius parameter of getNearlyStations probably expects a Double now, and CLOUD_STATION_RADIUS is not one, so the argument no longer fits.

I convert the constant at the call site with toDouble() and leave its declaration alone, because it may be used elsewhere with its current type. lat and lng are already passed through unchanged, so I assume they still match and will check that the build confirms it. The radius value itself stays the same. A test should check that the request still carries the same radius and that the station list still fills in from the response.